When a request reaches the DSML event servlet with an Authorization header whose Basic credentials are not valid base64, the client should get a plain 401 Unauthorized, the same as for any other failed login. Malformed input must not surface as an unexpected error.

In getUserPass, DSML2EventServlet decodes the Basic credentials with Base64.getMimeDecoder(). The only thing it catches is IOException. The comment beside it says a decoding IOException is only logged and leaves userPass null, so the caller raises a LoginException. But the JDK decoder signals bad input with IllegalArgumentException, which is unchecked. That exception probably escapes the servlet and becomes a server error, not a 401. RsaEncryption.base64Decode has the same gap, because callers that rely on its declared IOException never see the failure.

I'll widen the servlet's catch to IOException | IllegalArgumentException and correct the comment to match. That keeps the existing path: log the failure, leave userPass null, then LoginException. Separately, base64Decode will wrap IllegalArgumentException in an IOException so that its throws clause is true. The test should POST with "Basic a", an invalid base64 string, and assert HTTP_UNAUTHORIZED.